When the system stops the app-update job early, the timeout posted for later still fires and the update work keeps running. A stopped job should really stop: no leftover delayed callback and no update still in progress. Otherwise work continues after the scheduler has ended the job.

In onStartJob a Handler is created as a local variable, bound to the main looper, and a block is posted to run after 7,200,000 ms that ends the job with no reschedule. onStopJob only returns false. The Handler is a local, so once onStartJob returns nothing can reach it, and onStopJob cannot cancel the delayed block. It will still run later, after the scheduler has already stopped the job. Nothing in onStopJob tells updateManager to stop either.

I will make the Handler a field. In onStopJob I will call removeCallbacksAndMessages(null) on it, guarded by a null check in case stop comes before start has set it. Then I will call updateManager.finish(). I am probably reusing what the timeout path already does, but I still need to check that finish() is safe to call twice, or when no update is running. AvailableUpdatesService has the same local Handler, so it gets the same treatment, and there the notification's disposable is cleared. A test should check that after onStopJob the delayed callback never runs and finish() is called.